InAppUpdateState does not build against the Play Core library. It imports AppUpdateManager from a bare `appupdate` package and seeds its state from an unclear `h_2.a` value in the ktx package. It should use the library's real public types so the in-app update state compiles and starts out empty.

Right now InAppUpdateState takes an AppUpdateManager and a CoroutineScope, stores the manager, and creates `updateState` with `mutableStateOf` using `h_2.a` from `com.google.android.play.core.ktx` as the initial value. Then it launches InAppUpdateState$1 on the scope. The AppUpdateManager import points at a top-level `appupdate` package, which probably does not exist. The `h_2` name is unclear and is not part of the library's public API. I'll import `com.google.android.play.core.appupdate.AppUpdateManager` instead. I'll also seed the state with `AppUpdateResult.Empty.INSTANCE`, the empty no-update-yet result of the ktx sealed type, which is the natural starting point before any update info arrives.

The constructor order stays as it is: manager and state are assigned before the coroutine launches, as the existing comment requires. Still to check: InAppUpdateState$1 and any consumers that branch on the state's value. They probably also reference `h_2` or the bad package and must switch to AppUpdateResult subtypes. A test should confirm the initial state equals AppUpdateResult.Empty before the flow emits.